The keyboard factory's parameters are named textAction1 and createAction0. These names only echo their Action1/Action0 types, and "create" does not match what the callback does, which is react to the confirm key. Readers have to dig into the click handler to learn what each callback is for. The parameters should have names that say their purpose, with no change in behaviour.

createKeyboard takes a Context, an Action1<String> and an Action0. In onItemClick it checks the key's label against CustomKeyboardType.COMFIRM.getText(). If the label matches, it calls the Action0. Otherwise it passes the label from getCustomKeyboardText(position) to the Action1. So one callback receives the typed key text and the other fires on confirm. The current names, textAction1 and createAction0, tie each callback to its arity. "create" is also misleading, because nothing is created. I'll rename them textAction and confirmAction, and update the comment that mentions textAction1.

This is a rename of Java parameters only. Callers pass arguments by position, so no call site changes, and the signature's types stay the same. The anonymous listener captures these parameters, so every reference inside onItemClick has to move with the rename or the code won't compile. I'm leaving the COMFIRM spelling alone, because that constant is defined elsewhere and renaming it would reach beyond this file. A test only needs to confirm the same behaviour as before: tapping the confirm label calls the confirm callback once, and any other key passes its label text to the text callback.